A few methods in FileUtils use local variable names that say nothing about what the values hold. In nextLogFile the rotating log slot index is called `l`. In isDirWritable the result flag is called `bool`. In the config-hash check the combined key-and-hash string is named the same as the thing it is compared against. These names make the rotation and writability logic harder to read and review. I want these locals renamed so each one says what it holds. Behaviour must not change: same preference keys, same log paths, same return values.

nextLogFile reads the "currentLogFileIndex" preference, adds one, and takes the result modulo 10.0f. It saves the wrapped value back and builds the log path from it cast to int, deleting any existing file at that path. The value lives in a variable named `l`, which is easy to mistake for the digit one next to `1L` and `10.0f`. Calling it `index` says what it is. The float modulo and the casts look odd, but I am leaving that arithmetic alone because this is a naming-only cleanup.

In the hash check, the string built from `hashKey + "___" + hashVal` is called `fileHash`. Each JSON entry's "FILE_HASH" field is compared against it, so the name suggests a raw hash when it is really a composite record. Renaming it to `record` makes it clear that it combines key and hash. The Logger.debug message text stays "fileHash: " so the log output is unchanged.

isDirWritable starts with `bool = false` and returns it early in several cases. It returns early when the directory is null, missing or not a directory, when the probe file already exists, and when createNewFile throws. Only if the probe file exists after creation does it delete it and set the flag to true. `writable` names that outcome. I am renaming the variable, not collapsing the early returns into literal `false`, so that the change stays mechanical and easy to verify.

These are all local variables, so nothing outside the methods depends on the names. No callers need to change. Tests only need to confirm behaviour is unchanged. The log index should wrap from 9 back to 0 and keep reading and writing the same preference key. isDirWritable should return false for a null or missing directory and true for a real writable one. The hash lookup should still match an entry whose FILE_HASH equals the combined string.